Several notification handlers write their logs through odd entry points such as timber.log.d.a.e rather than the normal Timber API. Errors from the account refresh in AccountChangedNotificationHandler should be logged through the standard Timber call, so logging stays readable and consistent across handlers.

Today AccountChangedNotificationHandler refreshes the account, and when the refresh returns a non-null error it logs it with timber.log.d.a.e(error) and does not rethrow, so handle() returns normally either way. That call form is unclear. It reaches Timber through a chain of short names instead of the public facade, and the fallback, ring, scheduled-alert and device-list handlers use the same style. I want every handler to log the same way through Timber directly. Here that means importing timber.log.Timber and calling Timber.e(error). I keep the error level, since this is a failed refresh.

The behaviour stays the same. The null check is untouched, and the error is still logged and swallowed. The other handlers need the same cleanup, for example Timber.w for the fallback's "No handler" message. A test could feed a failing refresh and check that handle() returns normally and that one error-level log entry records the throwable.